The editor tests build each frame picker activity on its own, in isolation. A real user never reaches a picker that way: they reach it from the home screen. The tests should reach each picker the way a user would, by tapping the matching tile on MainActivity. This way the navigation into the picker is exercised too.

Right now openPicker in this test calls Robolectric.buildActivity(FrameActivity.class).setup(), idles, and returns the activity. Nothing checks that the home screen actually leads to FrameActivity. The sibling tests for the other pickers have the same gap. I want each openPicker to go through a shared StandIn helper. The helper takes the home tile id (R.id.imgcouplecollage here, R.id.imgheartcollage for several others) and the expected picker class. It should tap that tile and hand back the picker it starts. Keeping this in one helper avoids copying navigation code into every test class.

There is an ordering catch in the offline case. The test currently turns off the active network before opening the picker. If the home screen checks connectivity when the tile is tapped, doing that first could block or redirect navigation, which probably is the case. So I move the setActiveNetworkInfo(null) call to after openPicker. The offline check then still covers the picker's own tap on grid item 0, which must start no activity.